The crowd, pitch, shootout, skidmark and referee asset setup in Config is hard to follow. Its locals have names like l3, i4, a1, offset1, result0, k1, k2, chr and achar, and three aliases (sprite_4, chr_5, image_6) only copy other locals. Several comments are also wrong: they call the crowd's rows columns, and they name floorY, pitchImage and shadowPixels where the code uses horizonY, crowdSheet and bannerPixels. I want descriptive names and comments that match the code, so the loading code can be reviewed and changed safely. Nothing the game loads or draws should change.

This setup code builds the crowd colours, loads a crowd image and a tile grid, and picks slices of several palette files by gameMode. It then stores the results in fields such as auxTable, pitchPalette and grassSprite. The logic is fine, but the locals tell a reader nothing. Most palette blocks read a size from bytes 4 and 5 into something like a3 or a13, keep an offset in offset3 or offset13, and hold the bytes in result0, result1 and so on. The reader has to rebuild what each one means from the file name in the loadBytes call.

The comments are partly wrong too. The grid is indexed as tiles[row * 111 + column], with 111 entries per row and crowdWidth rows. So the "25 tiles wide" comment and the "9 columns of 111" comment have the axes swapped. The random grid comment says "columns 0 to 22", but the condition is on the inner index, which is a row. Other comments name floorY, pitchImage and shadowPixels, while the code assigns horizonY, creates crowdSheet and loads bannerPixels. I will fix these to match what the code does, and keep the numbers that are already there: 999, 1776, 2775, 194, 287 and 101.

The naming follows each value's role. Palette blocks get a <thing>PaletteSize, <thing>PaletteOffset and <thing>Palettes triple. The referee and card counts, which are already divided by 3, become refereeColorCount and cardColorCount. The skidmark palette count p5 becomes skidmarkPaletteCount. The crowd loop variables become team, column and row, and the k1/k2 pair becomes baseTile and tile. I will also drop sprite_4, chr_5 and image_6 and assign grass, tiles and image straight to the fields. A copy of a reference into another local changes nothing, and the comment about the fields being stored only after crowdSheet and its graphics exist stays true, because the field assignments stay in the same place. I am not renaming fields such as crowdWidth or pitchPalette, even where the names are poor. That would reach other code, and this work stays inside the method.

Edge cases come from scoping. The grass block keeps reusing the outer result variable. New names such as grass, image, tiles, tileFile and plteOffset must not shadow a field the method reads later, or later code would silently pick up the local. I still need to check the class fields for clashes before I settle the names. The rewrite of tile = (short) k1 to tile = baseTile drops a redundant cast, since baseTile is already a short. The arraycopy bound expression must keep its exact form, with only the array names changed.

Nothing outside this method should need to change. These are all locals and comments, and the only other uses in this file are inside the same case blocks. I will still confirm that no later part of the method refers to the old names.

A test should pin down that the behaviour is unchanged. For each gameMode, and for GameState.mode 2 against the other modes, the tile array stored in pitchPalette should match the old output entry for entry, including the leading 999 entries of 88. The random branch should match under the same random seed. The palette offsets and counts passed to Sprite.loadWithData should also be the same for each gameMode. A check that the setup runs and draws the crowd and grass as before would cover the field assignments.